Logging throughout the app goes through a class with an unclear name, `e.a.a_2`, and single-letter methods (`a`, `c`, `d`). Readers can't tell what severity a message has. Logging should use a standard library with explicit debug, warning and error levels, so logs are readable and filterable.

In SplashActivity, `a_2.d` logs the "BigCrash, reinitializing" path when the event is null, and `a_2.a` logs on request code 666. Across the codebase the usage shows a pattern. `a` carries routine trace messages such as location changes and scanned URIs. `d` carries failures and aborts, often with an exception. `c` appears with the non-fatal crossfade failure. So I map `a` to `Timber.d`, `d` to `Timber.e` and `c` to `Timber.w`. I keep each format string, argument list and throwable-first overload unchanged, which Timber supports.

Some call sites use the fully qualified name instead of an import, so a plain import swap would miss them. I'll search for every remaining `e.a.a_2` reference. I also need to check that a Timber tree is planted at startup, probably in Application, or these logs go nowhere. A test with a capturing tree should pin down the level and message for the null-event path.